The safety summary screen no longer builds. Views that now live in included layouts, such as the education chart and summary blocks, are unresolved. The project picker call also uses an argument name that no longer fits. It should compile and still limit the project list to the user's organization.

The fragment relies on Kotlin synthetic view references and imports only those of safe_fragment_summary. The layout is being split into includes, probably safe_include_education_chart and safe_include_summary. Views inside them, possibly including tvProject, need their own synthetic imports, or the references stop resolving. I add both imports rather than switching to findViewById, which matches how SurroundingWarnActivity now imports safe_include_select_project. Before adding them, I need to check that no view id appears in more than one of the imported layouts, because that would make the synthetic references ambiguous.

In onClick, ProjectUtil.showDialog is called with the named argument organId = mBaseOrganId. The organization scope elsewhere is passed as "organNodes", for example the OrgChoose extras. So the parameter is probably being renamed to organNodes in ProjectUtil, and this call has to follow or it won't compile. The value stays mBaseOrganId, and the callback keeps setting tvProject.text. Other callers of showDialog still need checking. A check should confirm that the screen inflates and that the picker still offers only projects under the base organization.